Quads drawn through the batch's raw-vertex path land in the wrong place. Callers hand in vertices that are already projected into -1..1 space, as the camera's combined matrix gives them, but the batch applies its own projection to them a second time. Those vertex quads should appear where they were projected, and ordinary sprite drawing should be unaffected. Starting a node's draw should also be callable from elsewhere in the package.

Right now drawVertices sets the shader if one is given, sets the blend function, and calls the SpriteBatch draw with the raw vertex array. That draw runs every vertex through whatever projection matrix the batch holds. Callers already project their vertices into clip space, so the geometry is transformed twice and ends up far off or squashed. Making every caller undo the projection would be error-prone. Instead, I'll have the batch keep an identity matrix and a scratch Matrix4. I save the current projection, switch to identity for the draw, then put the saved projection back, so the sprites drawn afterwards are unaffected. Both matrices are fields, so nothing is allocated per call. Switching the projection on SpriteBatch probably flushes pending sprites, which costs an extra flush but keeps draw order correct.

Separately, begin(BaseGame) goes from private to package-private, with a short doc comment, so other classes in the package can set up a node's blend mode, tint and alpha. A test should render a frame containing projected vertex quads, such as a red shape, and count the pixels in the expected region.